FriendsScreen and PacksScreen each build the same screen frame by hand: a scrolling full-size column, a top app bar with a back button, and a padded body column. If one copy changes and the other does not, the two screens drift apart visually, so the frame should be defined once and shared.

Right now FriendsScreen starts a LAYOUT node with verticalScroll over FILL_MAX_SIZE and a remembered scroll state. It renders TopAppBar with a title ScreenContent and an iconButton bound to onBack, then starts a body node with a 12-spaced arrangement and 16 padding. PacksScreen repeats this block word for word; only the two ScreenContent bytes differ (9/8 versus 19/10). I'm moving the block into one static method on ActivityContent that takes the title, back icon, onBack and the compose context. ActivityContent already holds shared compose helpers, so it fits there better than in a new class.

The method opens the two nodes and leaves them open, just as the inline code did. So the callers' later content and node closing stay in their own bodies and don't change. Either screen can switch over on its own. A test should check that each screen still builds the same node tree, with the same title, the back button calling onBack, scrolling, and body spacing and padding.